The upload view models no longer compile. AppState.trimState now exposes its data under different accessor names, and StoragePaths is no longer reached through an instance. The blind-box upload event and the saved-image path need to keep working as they do today.

In AIRestyleUploadVM, the upload callback still reads AppState.trimState.isEnabled, .items and .name to decide whether to log the "BlindBox_Upload" event. That event carries the item name and a "Source" string. The save branch builds its output path from StoragePaths.instance.imageDir. Both of those shapes have changed. trimState now exposes enabled, first and second, which looks like a pair-like value with a flag, and StoragePaths is accessed directly as a singleton object. AIPhotoUploadVM and AIComFUploadVM read trimState the same way, and I am moving them to the new names in the same pass so that every blind-box logging site stays consistent.

Apart from dropping the AiPhotoParamsFactory import and making the createComfyUIParams result non-nullable, I am only renaming accessors. I am not wrapping them in a compatibility adapter, because that would just preserve the old names. The logic should stay the same: log only when enabled is false and first is non-null, with second as the Source. One thing to check is that first is still a string-compatible value, since this file calls toString() on it. A test should pin down two things. First, the event fires exactly under that condition, with the right bundle keys. Second, the saved path still starts with imageDir followed by "/hpImg_".